The call callbacks, including the invite-call observer, reach into the global call manager through awkward pass-the-manager helper functions and raw field reads. They should call the manager's own operations directly so the call flow is easier to follow and maintain, with invite behaviour unchanged.

Today, on success `InviteCallObserver` marks `needRefresh`, launches the call kit when the room param says `backgroundMatch`, and hands off through `startCallFrom(GlobalCallManager, uid, data)`. On failure with `refreshOnFailure` it goes through `fetchRoomInfoFrom(GlobalCallManager)`. These helpers take the manager as an argument, which is an unclear indirection. I am opening up the manager's members to `internal` so the callbacks can call `enterCall(uid, data)` and `syncCallEndOnce()` directly, and read state through `getRoomParam()`. Making everything public would be simpler, but `internal` keeps the surface inside the module.

I still need to check that the old failure helper really forwarded to the same end-of-call sync, because the names differ. `syncCallEndOnce` returns early when history isn't matched, and `enterCall` guards against late callbacks. The other callbacks (start, confirm-join, balance, init-room) need the same treatment. Tests should check that the call kit launches only for background matches, that `enterCall` gets the uid and data, and that a failure triggers the sync only when `refreshOnFailure` is set.